Tapping a view by its text in the app driver does nothing when the text belongs to a non-clickable label inside a clickable container, such as a tab whose title is a child TextView. The tap should behave like a real finger and trigger the enclosing clickable element.

Right now `tap` resolves the key with `find(key, false)` and calls `performClick()` on whatever view comes back. When the match is a plain label, that view has no click handling of its own, so the call is a no-op and the surrounding tab or row never reacts. A real touch would go to the nearest clickable ancestor, and the driver should do the same. The fix is to climb from the found view through `getParent()` while the view isn't clickable and the parent is still a `View`, then click whatever we land on. Stopping at a non-View parent (the view root) means that if nothing on the path is clickable, the topmost view in the chain gets the click. That is harmless and matches the old fallback spirit. Views that are already clickable are unaffected.

The Compose branch in the `IllegalArgumentException` handler stays as it is. I should update the doc comment on `tap` to describe this finger-like behaviour. A test should tap a tab by its label text and assert that the tab becomes selected. It should also check that tapping a directly clickable button still works.